The signature policy controller still casts values fetched from the policy's attribute map to AttributSignatureBean, even though the map already yields that type. These casts add compiler noise and clutter. They should go, with no change in behaviour, as part of a wider cleanup of the same kind.

In SignaturePolicyController, two places read from signaturePolicy.getMapAttributSignature() and cast the result to AttributSignatureBean. One is the loop that assigns entered values to attributes. The other is the case-insensitive lookup by attribute code. The map's value type is probably already declared as AttributSignatureBean, so the casts do nothing at runtime and are only flagged as unnecessary. I just drop them. Suppressing the warning would be the other option, but it keeps the clutter and hides the real type. The null check after the first lookup stays. So does the equalsIgnoreCase loop that breaks on the first match. I still need to confirm that getMapAttributSignature really returns a map typed with AttributSignatureBean, or the code stops compiling.

The same cleanup covers the other redundant casts nearby. These are the array cast in DistinguishedNameBean and the JNA loadLibrary cast for the non-Windows path in NativeLibrary. They also include the String casts on WlSignerProperties.getValue in SignatureController, where string concatenation makes them pointless anyway. No new test is needed because behaviour does not change. The existing tests for policy attribute assignment and code lookup should still pass, and the build should show no new warnings.